The action that asks for the notification permission on the course detail screen does not build. It assigns its field before the superclass constructor runs and reaches into fragment internals that are not accessible from Java. It should compile against the fragment's public API while keeping the same permission flow and stored-denial behaviour.

Right now the constructor sets `this.fragment` before calling `super(0)`, which Java rejects. The `invoke` body reads the view model through `fragment.viewModelDelegate.getValue()` with a cast, reads `prefs` directly off the local repository, and launches the request through `fragment.launcher.a(...)`, whose name is unclear and is not the launcher's normal entry point. The fragment is meanwhile exposing a public `courseDetailViewModel` and marking `showPushNotification` `@JvmField`. So I move the assignment after `super(0)`, call `getCourseDetailViewModel()`, go through `getPrefs()` (probably a Kotlin property on the repository, which I still need to check), and use `getLauncher().launch(...)`. I avoid widening the delegate or adding reflection, because the Kotlin-generated getters are the stable surface Java is meant to use.

The logic stays the same. If `showPushNotification` is set and no denial is stored under `KEY_PERMISSION_NOTIFICATION_DENIED`, devices on API 33 or later without the grant get the permission request. Every other case inside that branch opens the course detail. A test should pin three things. A stored denial triggers no launch. API 33 without the grant launches `android.permission.POST_NOTIFICATIONS`. Older devices, or an already granted permission, call `openCourseDetail`.